The calling message handler is tied to the full analytics object and to one specific foreground-status provider, even though handling a message only needs to report an event with a couple of flags and ask whether the app is in the foreground. This makes the handler awkward to build, probably in tests especially. It should depend only on those narrow abilities, so any suitable reporter or app-state source can be passed in.

Right now CallingMessageHandler stores an Analytics and a ForegroundStatusProvider, checks both for null in its constructor, and hands them out through the static accessors getAnalytics and getForegroundStatusProvider. Those accessors exist so code outside the class can reach the private fields. The per-message handling code uses them for only two things: reporting a pair event with the "cross_app_fallback" and "foreground" values, and calling isAppInForeground. Tying the handler to the wider types adds nothing, and it probably makes building a handler heavier than needed. So I'm switching the field, constructor parameter and accessor return types to AnalyticsReporter and AppStateChecker, which expose just what is used.

I'm deliberately keeping the field names, the parameter names and the accessor name getForegroundStatusProvider as they are. Renaming would be neater, but it would touch every caller for no change in behaviour. The Intrinsics.f null checks and the other dependencies stay the same. Construction sites and the dependency wiring must now supply objects of the new types. I still need to check that the existing analytics and foreground implementations satisfy these interfaces, or adapt them. A test should build the handler with a fake reporter and a fake app-state checker, feed it a message, and assert that reportPairEvent gets the event along with the correct cross_app_fallback and foreground values for both foreground and background.